The parameter `mShowSize` on `loadImage` and `loadBackgroundImage` in `ImageUtils` uses the `m` prefix that this code reserves for instance fields. Since it is really a method parameter, readers can mistake it for a field. Please rename it to follow ordinary parameter naming so the static helpers are easier to read. Nothing else about how images load should change.

Both static helpers, `loadImage` and `loadBackgroundImage`, take an int `mShowSize`. Its only use is being passed to the download listener constructors, `EmptyImageDownloadListener` and `BackgroundImageDownloadListener`, when the image is not already in `BitmapCache`. The `m` prefix signals a member field, and static methods have no instance fields, so the name is wrong. I'll rename it to `showSize` in both signatures and at each constructor call. Because it is just a local parameter name in Java, callers pass it by position and the method signature the compiler sees is unchanged. No call sites in other files need editing. Overload resolution and compiled callers are also unaffected.

I'm keeping everything else exactly as it is: the null and empty check, the cache lookup, and `setEmptyImage` for a missing path. I'm also leaving the transaction id built from `(int)System.currentTimeMillis()` alone, along with its existing comment about collisions within the same millisecond. Any of those would be a separate change. I'll make sure no other use of `mShowSize` remains in either method so the build still compiles. Behaviour doesn't change, so no new test is needed. Existing image-loading tests, if there are any, should pass unchanged.